The Robolectric test classes each run on their own, with no common base. Any per-test setup or teardown of app-wide state has no single place to live. That lets state leak between tests and makes results depend on order. Every app test should get the same shared setup.

Today MainActivityUpdateTest is a plain class run by RobolectricTestRunner. It builds MainActivity through Robolectric, loads it and checks the update dialog, with no inherited hooks. The same holds for the other activity, push and network test classes. Whatever global state the app keeps, such as prefs, singletons, caches or a mocked server, is probably reset ad hoc in some classes and not at all in others. I want one abstract base, AppTest, in the de.alledor.discover package. It should carry the common @Before/@After work, and each test class extends it instead of copying the same hooks into every file.

A base class beats a JUnit rule here because the runner annotation already sits on every class, and extending needs only an import plus the supertype. I change every Robolectric test class the same way. PublicCallsTest is already in the base's package, so it needs no import. I still need to check that no subclass defines its own @Before with a clashing name, which would shadow the base hook. The tests should show that a class run alone and the full suite give the same results.